The special-symbol checks in TextWidthUtil never report a match when the text merely includes a symbol. A string like "判断是不是特殊符号+-@?," holds "+" and "?", yet the check returns false because only text that is exactly one symbol counts. The checks should report true whenever any listed symbol (such as parentheses, "*", "+", ".", "?", "/", "^", braces, or a backslash) appears anywhere in the text.

Today isSpecialSymbol and three sibling methods loop over the same array of symbols and compare the text to each entry with equals. Since no symbol string is longer than one character, only a text that is exactly a single listed symbol matches, and a text of many characters never does. The comment above the loop in isSpecialSymbol states this whole-string behaviour outright. So for the text these methods check, "判断是不是特殊符号+-@?,", the loop finishes without a hit even though "+" and "?" sit inside it. I switch each comparison to contains, so any listed symbol anywhere in the text returns true. The comment describing whole-string matching then becomes false, so it goes.

I keep the plain literal substring test and do not build a regex. These symbols are the very characters that are special in a regex, so a pattern would need escaping and gains nothing here. All four copies need the same change, or they would disagree with each other. Each method checks a fixed literal and not a passed-in value, so with contains each one now always returns true. Whether that is meant still needs a look. A test should pin down that a text containing "+" or "?" among other characters gives true, and that a text with none of the listed symbols, such as one with only "-", "@" and ",", gives false once the checked text can vary.